Tapping a showtime on the movie schedule detail screen crashes with a null pointer error when the cinema details have not loaded (or came back empty). The app should continue to the seat/ticket flow instead, simply without the cinema's extra ticket info and pay messages.

When a schedule item is chosen, the activity fills a Bundle for the next screen: hall name, seat label, show type, city id, and two values read from cinemaDetail. These are getTicketInfo() for "cinema_ticket_extra_info" and getSurePayMsgs() for "cinema_sure_pay_msg". If cinemaDetail is still null, for example because its request has not returned or failed, those calls throw and the whole navigation dies. The other values come from schedItem or cityId, so only these two reads depend on the cinema data.

I could block the click until cinemaDetail is loaded. But the extra info is optional, so I'd rather guard each read inline and put null into the Bundle when there is no cinemaDetail. The receiving screen then has to cope with a missing string and a missing list. It probably already does for absent keys, but that still needs a check. A test should pin down that selecting a showtime with a null cinemaDetail builds the Bundle without crashing and carries null for both keys.